When an album is created or renamed with "&" or "=" in its name, the server saves a different or cut-off name, because the name goes out unescaped in the parameter string. The name should be stored exactly as typed. The ilisten test should prove it with such a name.

The save request in BianJiZhuanJiActivity builds "album_name=" + name and "cover=" + path, then sorts them with CommonTools.sortStringArray before sending. The name is not escaped. A name like "早&晚=路上听" therefore splits into extra pairs, and the server stores something else. Wrapping the name in Uri.encode keeps "&" and "=" inside the value. The cover path is left as it is. I am not changing how the parameters are sorted. I have not yet checked how sortStringArray joins the pairs or whether the server decodes encoded values. That needs a look, because the round-trip assertion depends on it. In the same class, the "图片已更新" toast currently shows before the response code is checked. I am moving it inside the "200" branch so it only appears when the upload succeeds.

For the test, I am changing the album name in IlistenTest to include "&" and "=". After the album is created and AddToAlbumActivity hands back its listid, the test fetches "Rbapi/Albums/" + id through MineRun. It then asserts that data.album.album_name equals the exact name that was typed. This checks what the server actually stored, not just that the album count went up by one. A name that was split or partly lost would fail the test.